The factories in app.injection3, PersonalizationFactory among them, still build on the home-grown inject.BindingFactory interface and the inject.Bindings null check. The rest of the graph uses Dagger's internal API, so we want these factories to use Dagger's own factory contract and null-check helper. This keeps the generated wiring consistent and drops the dependency on the old inject package.

PersonalizationFactory implements BindingFactory and holds a PersonalizationModule and a Provider for Personalization.Builder. That Provider already comes from dagger.internal. Its static proxyProvidePersonalization passes the builder to the module unchanged, then runs the result through Bindings.requireProvided before casting it to Personalization. The mismatch is that the provider type is Dagger's while the factory contract and the null check come from the separate inject package. The sibling factories, such as ThemeFactory, FeedStateFactory and PrinoTiaApiFactory, have the same split.

The least invasive fix is to switch only the imports, the implemented interface and the null-check call, to Factory and Preconditions.checkNotNullFromProvides. The fields, the constructor, the module call and the cast stay the same. Replacing every factory with a different mechanism would be a bigger change with no clear gain. I still need to check that the other users of BindingFactory, in files I have not updated yet, move over too. I also need to check whether the inject package can then be removed. A test should check two things: that a null return from providePersonalization still fails at the proxy, and that a non-null result comes back unchanged.